An Innistrad staff that has been attuned with a sanctify area is a two-block-tall placed block. When a player breaks it by hitting the upper half instead of the base, the drop is wrong: the attunement does not reliably survive, and the player may not get back exactly one staff. Breaking the staff from either half should remove both halves and drop exactly one staff item that is still attuned. Without that, players can lose their attuned staff, or its attunement, just by clicking the wrong block.

The staff is placed from ModBlocks.INNISTRAD_STAFF_ITEM as a lower and an upper block. The attunement lives on the item stack through ClericStaffSanctifyData, so once placed it probably has to be held by the block (likely a block entity on one half) and written back onto the dropped stack. Breaking the base probably already goes through that path. Breaking the upper half probably does not: the break likely resolves against a block with no access to the attunement, or both halves drop their own item. The result would be a plain staff, a lost attunement or a duplicate. I still need to check the staff block class and its loot handling to see which of these happens.

My plan is to treat the lower half as the only source of the drop. When the upper half is broken, the code should find the base, drop a single stack built from the base's stored data, and clear both halves so the upper half adds nothing of its own. Copying the attunement into both halves would look simpler, but it invites a double drop and leaves two copies that have to stay in sync. I also need to keep creative-mode breaking from dropping anything, and make sure an unattuned staff still drops one plain staff. Breaking from the base must keep working as it does now.

The test places an attuned staff on the surface and confirms the upper block exists. It then breaks the upper position through the player's interaction manager, the way a survival player would, and ticks twice. After that it checks three things: both positions are air, the stack counts of item entities near the base add up to exactly 1, and that stack still reports hasSanctifyArea. Together these catch both a lost attunement and a duplicate staff.